Each time a button is pressed or the Status countdown beeps or bings, the game creates a new MediaPlayer for the sound and overwrites the old one without releasing it. Over a session these players pile up and hold on to native audio resources. Every sound should free the player it replaces, and tests should confirm that it does.

Today the Status touch listeners (StatusTouchSoundListener, StatusClickSoundListener, StatusButtonSoundListener) handle ACTION_DOWN by assigning status.clickSound = MediaPlayer.create(...) and starting it. StatusCountdownTimer does the same with beepSound at 4, 3 and 2 seconds left and with bingSound at 1. The previous player is dropped without release(). The fix is to release the old player when it is not null, just before creating its replacement. I considered releasing from an OnCompletionListener, but releasing on replacement is simpler and does not depend on callbacks that may never fire. The null check covers the first press. Dash, About and Level probably need the same guard on their own player fields (mediaPlayer, clickPlayer), and I still need to check them.

For the tests, Screens needs a touch helper that dispatches a real ACTION_DOWN and a released check that reads ShadowMediaPlayer's END state. In StatusTest I touch btnContinue, btnRetry and btnPurchase in turn and assert that the player held before each touch has been released. For the countdown I capture beepSound and bingSound, advance the clock, and check that each was freed once the next sound replaced it.